The GameTest check that both offers were answered sometimes fails for no real fault. Days pass while the dialogs are open, and each day may bring a new offer that leaves a message waiting. The test should get past such an offer and still pass every time.

Today the test answers the second offer with RIGHT and SELECT. It then asserts at once that neither offer, 3 | 20 << 3 | 6 << 8 | 1000 << 16 or 4 | 20 << 3 | 6 << 8 | 2000 << 16, is still in offers. Its message even admits that a day may bring a new offer. Days go by while the dialogs are up, and as I understand it a day brings an offer about 1 in 50 times. When one arrives, a fresh dialog is left open. The next steps, checking that items has size 1 and pressing "7" to set frameDelay2, then act on that dialog and not on the screen the test expects.

I won't try to stop offers from arriving or seed the random source. Doing that would mean reaching into the game's internals. Instead, after the second answer I keep pressing RIGHT, SELECT while game.message() is not empty. RIGHT, SELECT is how the test already declines, so any offer the waiting days bring is declined the same way. The loop ends once no message is showing, and more than one extra offer is handled too. Declining leaves items unchanged, so the size check still holds, but that is worth confirming. I drop the hedge from the assert message, since the real claim is just "both answered". RoundsTest's walk is getting a similar guard on game.message() in a related change.